The auth error subscriber's 403 handling depends on a response-body helper taken from a weather widget's layout resource class, and it pulls its error-code enum from the domain layer. Auth should not depend on widget resources. The check should use the shared API JSON utilities and the API-layer error codes, with the same INVALID_ACCESS_TOKEN behaviour.

Today AuthErrorSubscriber looks at an HttpException and proceeds only when the response is non-null and its code is 403. It then parses the body into LegacyApiErrorWithCodedApiErrors through getBodyAs on R$layout, a class in the day-of-event weather widget package. It walks body.errors and compares each getErrorCode() to ErrorCode.INVALID_ACCESS_TOKEN, with ErrorCode imported from the domain error package. Calling into a widget's layout class is an unclear dependency for auth code. The parse helper should come from the JSON utilities, GalroTroApiUtilsKtKt.getBodyAs, which takes the same arguments.

I am also moving the ErrorCode import to com.galrotro.api.model.error, next to LegacyApiErrorWithCodedApiErrors. CodedApiError still comes from the domain package, so I need to confirm that its getErrorCode() returns the API-layer enum. Otherwise the == comparison will not compile, and a mismatch is probably what the other files fix. The edge cases stay as they are: a missing response, a null body or an empty error list all fall through. A test should cover a 403 carrying INVALID_ACCESS_TOKEN, a 403 with an empty errors list, and a non-403 code.